The fragment still wires its error container through the base class's old setter method. That style no longer matches how the base fragment exposes the error view group. The fragment should attach the error container when the view is created and clear it when the view is destroyed, using the base class's current access pattern, with no change in behaviour.

Right now FullSerialFragment calls setErrorViewGroup(binding.errorContainer) in its view-creation path, after the binding is inflated and wired to the view model. In onDestroyView it calls setErrorViewGroup(null). The base fragment probably now exposes errorViewGroup as a mutable Kotlin property. That makes the setter-style call redundant or out of step with the rest of the code. Assigning errorViewGroup directly keeps the same lifecycle behaviour: set once the binding exists, and nulled on destroy so the base class holds no reference to a dead view.

Other subclasses of BaseFragment that still use the setter probably need the same edit. I still need to check whether the base class keeps any custom setter logic, so that assigning the property does exactly what the old call did. A test should confirm two things. The error container is shown on an error state after the view is created, and the base class drops its reference once onDestroyView runs.